The Status tab's map needs coverage for two situations that its tests don't check. When a user owns only one bike, that bike should appear on the map by itself, as a single marker at its last position, without the user ticking it in the list first. When the user asks for a route from the map's route menu before any device has been shown, nothing should be drawn and the screen should not fail. Both are easy first-run situations, and a regression in either would make the main screen look empty or broken to a new user.

The map tests reach the map through checkDevices. It builds MainActivity from the login intent, opens the Status tab through the server rule, and looks up the map fragment under R.id.section_map. It then goes on to the bike list, the map view and the tap sequence. The two new scenarios need only the first part: a logged-in main screen with the Status tab open and its map fragment in hand. So I'll pull that prefix into a small openMap helper that assigns the main and status fields and returns the fragment. checkDevices then starts by calling it. The helper has to keep setting main, because the shared teardown pauses, stops and destroys main.

For the lone bike, I'll change the fake server's data rather than the app's stored state. I remove the second entry of the first user's bikes array before opening the map. Then I wait until the map holds exactly one marker and compare its position to a fixed LatLng, 21.0285, 105.8542, which is probably the remaining bike's last point in the fixture. Waiting on the marker count, not idling once, matters because the positions arrive from the server on a background call. The test deliberately never touches the list. The point is that the marker shows up unchecked.

The route case has a catch. FragmentMap keeps the current device in a static field, mCurrentDevice, and statics survive between tests in the same run. An earlier test that checked a bike would leave it set, and the test would pass for the wrong reason. I'll reset it to null with ReflectionHelpers to mimic a fresh process. I prefer that to adding a reset method to the fragment, because it keeps a test-only hook out of production code.

Then the test clicks tv_route, picks the one-day option in the latest dialog, and idles the main looper. It asserts that the map has no polylines. It should not wait for a toast or a server call, since with no device there should be no request at all. Whether the fragment currently guards against a null device, or would throw, still needs a look in FragmentMap itself; the test pins the outcome either way.

What the tests should pin down is this: a single owned bike produces exactly one marker at its known position without any user action, and a route request with no current device leaves the map without lines and doesn't crash the activity. The existing checkDevices tests must behave as before on top of the extracted helper.